The body methods in this class use confusing parameter names. Each one is called with (fn, cx, scope, thisObj, args), but the parameters are declared as thisObj, _this and _argc. So the parameter called thisObj actually holds the scope, and the real receiver is named _this. Anyone reading the code has to work out which parameter is which before they can tell whose properties are being read or written. Please make the parameter names match what the values are, with no change in behaviour, so the code reads plainly and matches call().

Right now call(cx, scope, thisObj, _argc) dispatches on functionId and passes (this, cx, scope, thisObj, _argc) to one of the body methods. Most of those bodies declare their parameters as (fn, cx, thisObj, _this, _argc). The scope lands in a parameter called thisObj, and the real receiver lands in _this. The bodies use _this for every setObjectProp and getObjectProp on data, weatherData, load, getData and the other members. The parameter they call thisObj is never read. scriptBody is the exception: it already uses (scope, thisObj), so it is the only place where the names and the values agree. The comment in call() even has to explain that the incoming thisObj "becomes _this", which shows how confusing this is.

The cause is just the parameter names, not what the code does. The values are passed correctly by position, and each body writes to the object it was called on. I want the declarations to say that directly: scope, thisObj, args. That matches call() and scriptBody. Renaming _argc to args at the same time makes the array name consistent everywhere, call() included.

One alternative is to swap the arguments at the call sites in call() so they fit the existing names. That would change which object the bodies write to, and it would break scriptBody, which relies on the current order. Another is to keep the odd names and add more comments. But the comment in call() already shows that comments don't fix the confusion. Renaming the parameters inside each body is the only option that changes no values. It is also contained: these methods are private static and are only called from call(), so the signature change stays inside the class. I'll still grep for callers to confirm.

Edge cases. Each body has to rename every use consistently. A missed _this would no longer compile, which is a useful check. But a stray use of the old thisObj name would now silently mean the receiver instead of the scope, so I need to check that none of the bodies ever read their old thisObj parameter. As far as I can see they don't; they use _parent from fn.getParentScope(), or the activation, for scope-like work. In forecastBody, the padArguments expression has to switch to args in all three places, so the undefined-padding behaviour stays the same. In carButlerDataBody, createFunctionActivation has to receive args. The Javadoc on carButlerDataBody names _this, and the comment in call() explains the mapping, so both need rewording to say thisObj.

The change touches the bodies for functionIds 1 through 6, the default scriptBody (only _argc changes there), and call() with its doTopCall path. Code whose name only contains "_this" or "_argc" doesn't need touching; every such use is a reference to the parameter and has to follow it.

A test should show that nothing changed from the outside. After constructing CarButlerData, getData returns null and getWeatherData returns an empty array. A call to setFiveDaysWeather with no argument returns false and leaves weatherData empty. The members are installed on the constructed object, not on the scope. If the test fixtures have the database, load should still leave getData returning a one-element array.